The video player screen has no way to show the user a short transient message, for example to report something that happened while watching a camera. A simple toast-style popup notification, with a text the screen supplies, is wanted so users get feedback without a dialog or a new screen.

VideoPlayerRouterImpl already handles the player's navigation: camera selection, the danger-action-type filter panel and the danger action list. Each transition goes through runCommand, which gets the fragment and probably defers the action until a view is attached, through the LifecycleAttendant machinery. The VideoPlayerRouter interface declares showPopupNotification(message: String), and the implementation has to provide it. I'm keeping it in the router rather than building a toast in the view model, so the view model stays free of Context. The existing navigation methods show how the router operates on the fragment.

I'll implement it through runCommand and call SbisPopupNotification.pushToast with fragment.requireContext() and the message. This uses the design-system notification instead of a raw Android Toast, so the styling matches the rest of the app. Going through runCommand matters here. requireContext() would throw if the fragment were detached. Deferring the call is probably what keeps it off a detached fragment, but I still need to look at runCommand to confirm that. A test should check that calling the router method leads to exactly one pushToast with the given text.